The ticket history fragment keeps its LiveData observers registered against the hosting activity. When its view is destroyed and recreated, for example while paging in a ViewPager, observers pile up and fire on a dead view. Observers should follow the fragment view's lifecycle.

Right now observeTicketsHistory and observePagerPageSelected both register on the view model's LiveData using activity as AppCompatActivity as the owner. That owner outlives the fragment's view. Each time the view is rebuilt, another observer is added. Old observers keep running: they call adapter.notifyDataSetChanged, and they call requireView().findViewById on the timeline. Once the fragment has no view, requireView throws. The comment in the history observer even says the observer stays until the activity dies. Switching to the fragment's own lifecycle (this) would still leak across view recreation. viewLifecycleOwner is the owner that matches the view's span, so I'm using it for both observers and updating the comment to match.

The observe calls probably run from onViewCreated or a later callback. If they run earlier, accessing viewLifecycleOwner would throw, so I need to check where they are invoked. The AppCompatActivity import may become unused. A test should recreate the fragment's view and confirm that one emission on onFetchHistory or onPagerPageSelected triggers a single callback with no crash.